The method in ContextualBase that releases a recorded owner is hard to follow. It casts to and checks against short, meaningless type names (tt, kh, xk). Readers cannot tell that the owner is a dispatched continuation or what state gets released. The types should carry descriptive names so the logic is readable, and the behaviour must not change.

The method checks whether an owner other than this has been recorded. If so, it looks up the dispatcher from the context and casts the owner. It then spins on a volatile read of a field at a stored offset while that field holds the ho1.m marker, reads the field again, and keeps the value only if it is of the holder type. Whatever happens, it resets owner to a static sentinel. The types involved are called tt, kh and xk, which says nothing. Going by how they are used, they are the dispatched continuation, the cancellable continuation implementation, and the completed-continuation sentinel. I want to rename the types themselves rather than only add comments, because the same names turn up elsewhere. For example, a lambda's FrameAwaiter holds one of these continuations as well.

This is a pure rename. The cast, the offset field l, the instanceof check and the sentinel field f keep their meaning. The comment about which state is released needs to name the new type. Every other user of these three classes has to be updated at the same time. ho1 and o2 are unclear to me, but I leave them alone here. I will check that the build compiles and that existing coroutine behaviour is unchanged.